The search screen's generated binding still stores and reads its view model through a field named `mVm`. The other bindings and screens now use a single `viewModel` name. The search binding should follow the same name so it compiles against its parent binding and keeps two-way keyword binding working.

Right now `setVm` stores the view model in `mVm` and sets dirty bit 0x2. `executeBindings` copies `mVm` into a local `vm` and reloads the keyword when any of the 0x7 bits are dirty. The inverse listener for the search input also reads `mVm`. It takes the edited text first and drops it when there is no vm or no keyWord.

The field is probably declared in the parent `SearchBinding`. The shared naming is moving to `viewModel`, as `ChangePwdBinding2` does and as the `viewModel` id in `BR` suggests. So every reference here has to follow, or it stops compiling. In `setVm` and `executeBindings` I use `this.viewModel`. The listener is an inner class, so there I write `SearchBinding2.this.viewModel`. That makes it plain the read goes to the enclosing binding's field, not anything on the listener itself.

The dirty-flag logic and the null handling stay the same. I still need to check that the parent class really declares `viewModel` and that nothing else refers to `mVm`.

A test should check two things. Calling `setVm` followed by `executeBindings` should show vm.keyWord in `searchInput`. Typing into the field should write back to vm.keyWord, and a null vm should leave no crash.